The camera capture listener is hard to follow and out of step with the rest of the camera code. Its error path hands exceptions to an unclear helper, x8.h_2, and not straight to the crash reporter the other camera listener uses. It also logs events and reads the activity's mode through names that the sibling capture classes are moving away from. I want this listener to report camera errors to Crashlytics and to use the same logging and mode naming as its siblings. Behaviour must stay the same, so the camera code reads as one consistent piece.

Right now onPictureTaken closes the camera unless the activity's captureMode is 4, the batch mode, where it stays open for more pages. A signature is decoded to at most 1920 by 1920 and logged as "signature". Otherwise the listener handles a pending ID-side retake first. If there is none, it branches on captureMode to save the file and logs a mode name such as "batch" through AnalyticsLogger. onCameraError calls super, reads the message, passes the exception to x8.h_2.a().b(e), and then shows capture_error as a long toast. That helper name tells a reader nothing. The sibling CameraEventListener is switching to FirebaseCrashlytics.getInstance().recordException, and this listener should do the same.

The other capture classes read the same activity state under different names: captureMode in CaptureBitmapCallback and captureStep in CaptureObserver. Both are moving to flowMode, so it is probably a single field. I will read flowMode here as well, keep every comparison exactly as it is (the != 4 check and the == 0 branch), and rename nothing else. Logging moves from AnalyticsLogger to EventLogger, like the siblings, with the event strings unchanged. The comment on onCameraError also has to name Crashlytics and not the old helper. Any other reader of the old field or the old logger in the project still needs a look, because a missed one will not compile.

A test should pin down a few things. In mode 4 the camera stays open. In every other mode it closes before super is called. A signature goes through the 1920 by 1920 bitmap path and logs "signature". A camera error records the exception with Crashlytics exactly once and shows the capture_error toast as a long toast.